The activity code is cluttered with redundant casts on findViewById results, such as casting to Button, TextView or DrawerLayout when the compiler already infers the type. Lint and the IDE flag each one as a "redundant cast" warning. That noise hides warnings that matter and makes the popup and drawer code harder to read. I want these lookups in the main activity written without the unnecessary casts. Behaviour must not change, and the cleanup should stay consistent with similar tidying in the other activities.

In MainActivity, two popup handlers each fetch a Button named close and two TextViews (support/service in one, offers/update in the other) from popupView. Each of these is wrapped in an explicit cast. onBackPressed and the navigation-item handler likewise cast the result of findViewById(R.id.drawer_layout) to DrawerLayout. The casts are probably a leftover from before findViewById became generic. Since the method infers the return type from the assignment target, these casts are now dead weight and draw redundant-cast warnings.

The fix is to drop the casts and leave the declared types in place. The declared type drives inference, so each variable keeps exactly the same type and runtime check. I am not going to switch to view binding or cache the drawer in a field, even though the drawer lookup appears twice. That would be a structural change, and this task is only about removing noise. The surrounding behaviour stays untouched: the progress dialog setup, the back-press drawer check, and closing the drawer then returning true from item selection. One edge case to keep in mind is that if a layout id ever pointed at a mismatched view type, the ClassCastException would still happen at the assignment, just as it does today.

The same kind of tidying belongs in DetailList and PlaceOrder. There, the ok button cast can go, and the fully qualified ActivityNotFoundException and Patterns references can become plain imports. Those files probably need import lines added, which I should check. No new test is really needed. A build with lint should show the warnings gone, and a quick manual check should confirm the popups and drawer still open and close.